CommentLinkViewHolder is typed against LinkPreviewBinding, which does not match the layout its rows actually use for channel link attachments. Comment link previews should bind through the matching generated binding so the holder compiles against the right layout and its views resolve.

Today the constructor takes a LinkPreviewBinding and passes binding.root to RecyclerView.ViewHolder. It then looks up more_loader, tv_description and tv_title through itemView.findViewById. Those lookups only work if the inflated layout really has those ids. The binding type is the one thing tying the holder to a layout, so it needs to name the channel link attachment layout, ViewHolderChannelLinkAttachmentBinding. I am changing only the parameter type and keeping the findViewById calls as they are. Moving them onto binding fields would be tidier, but it widens the change, and the ids should be the same in that layout, which I still need to confirm.

Whatever creates this holder, probably an adapter's onCreateViewHolder, must now inflate ViewHolderChannelLinkAttachmentBinding. Every call site needs updating, and the import has to match the generated class. A test should inflate the holder and check that the loader, title and description views are found, not null.